The preview-file request in the medications tasks presenter threads its Single through two opaque calls, `w(...)` and `q(...)`. From the name alone you can't tell which one sets the worker thread and which one delivers the result to the main thread. The chain should read plainly as "work on computation, deliver on main" so maintainers can check its threading at a glance.

Right now `getPreviewFile(fileId)` is chained as `.w(Schedulers.computation()).q(AndroidSchedulers.mainThread())`. From the arguments, `w` looks like the upstream scheduler and `q` the delivery scheduler. The call names say nothing about that, though. The same pair shows up in `SwitchConsumer`, `MedicationsInfoInteractorImpl` and the colour-loading consumers. `SearchTextWatcher` uses yet another spelling, `of`/`runOn`/`deliverOn`. I'm switching to the standard `subscribeOn` and `observeOn` names, not adding some local helper. The names are the familiar ones, and the other call sites are moving to them too, so the whole codebase reads the same way.

The behaviour must stay exactly as it is. I keep the same schedulers in the same order, so `DispatchingCallback` index 10 and `MultiCaseConsumer` index 15 still run on the main thread. The observer still joins `disposables`. Some sites, like `AppointmentFlowViewModel`, call `observeOn` before `subscribeOn`. That still works, because `subscribeOn` affects upstream wherever it sits, so I keep their order as it is. A test should check that the success and error callbacks run on the main scheduler, using trampoline or test schedulers.